When a PaintView is created from a context that has no display attached, such as a test host, the paint engine cannot learn the display's refresh rate, because it reads that from the context it is given. Constructing the view in that situation should still work: the engine should get a usable refresh rate from the device's default display instead of failing.

Today the init block passes the view's own context straight to PaintInstance when isEngineAvailable() is true. The engine reads the display's refresh rate from that context. A context not tied to any display throws UnsupportedOperationException when its display is accessed, so the engine probably fails on such hosts. Test hosts are one example.

I will add a private helper in the companion object. It probes context.display, and if that works it hands back the original context unchanged. If the probe throws, it fetches DisplayManager, gets Display.DEFAULT_DISPLAY, and returns createDisplayContext for that display. I prefer this to changing PaintInstance, because the engine's expectation stays as it is and only contexts that cannot answer are replaced. Contexts tied to a real display pass through untouched. The `!!` on getSystemService assumes DisplayManager is always present, which I think holds. Whether other places build a PaintInstance from a bare context still needs a look. A test should construct PaintView from a display-less context with the engine available and check that construction succeeds. It should also check that a normal activity context is passed through as the same instance.